With no network, the product detail screen fails to load, yet its controls still act as if it had. Tapping the painter info, the comment list, the chat button or the draw button should do nothing, and the screen should only show the bad-network message.

When the device is offline, opening ProductDetailAct for a product should end with the str_network_bad toast and no detail data. The click handlers for rl_painter_info, rL_comment_list, news and btn_draw_one probably read fields of the detail bean, such as the painter id or the product id for comments and chat. When the request failed, that bean is probably null or empty, so a tap may throw or open PaintInfoAct or another screen with missing extras. I still need to check each handler and the failure path of the detail task. My plan is to guard every handler on whether the detail has actually arrived. Disabling the views would also work, but it scatters state across the layout, and a single loaded check in the handlers is easier to keep consistent.

For the test, I take the app offline, the way AppTest's offline() does, by clearing the active network so the tasks fail their pre-request check. Then I open the screen as a logged-in buyer, wait for the bad-network toast, and tap all four controls. Finally I assert that no activity was started, which pins down the inert taps.